In the ticket list screen's onCreate, the view found by R.id.root_view is held in a variable called blankView. That name wrongly suggests a placeholder or empty-state view, and it hides the fact that the layout listener observes the screen's root. Rename it so readers see what is really being observed. Behaviour stays exactly the same.

In onCreate, after initViews and initListeners, TicketListActivity looks up R.id.root_view and stores it in a local named blankView. It takes that view's ViewTreeObserver and registers a TicketListLayoutListener built with the activity and that view. The comment beside it already says the listener gets the root view so it can act once that view has been laid out. The variable name contradicts both the id and the comment, and someone reading quickly could take it for an empty-state view. RecordListActivity uses the same pattern with the same misleading name, so I am renaming both for consistency.

This is a rename of a local variable and nothing more. I am calling it rootView to match the resource id. The lookup, the observer and the listener constructor arguments all keep their current values. Because the variable is local, nothing outside onCreate refers to it. No new test is needed. Existing behaviour should simply still pass, with the layout listener still firing on the root view.